The auth-error popup is tagged with the literal string "auth_error", retyped in every network callback that shows it and in every fragment that checks for it. A typo in any one copy would quietly stop the logout-and-reset flow from running. Every place that shows or recognises this dialog should use one shared definition of its tag.

Right now ProgressListCallback handles a 401 by calling progressFragment.showDefaultPopup with the raw tag "auth_error". Other callbacks do the same: ChatDeleteCallback, ProgressCheckCallback, ChatStatusCallback, ChatSendCallback and ChatPointCallback. On the receiving side, several fragments compare dialog.getTag() against the same literal in onDialogBtnClick before they wipe the chat table, files and preferences and restart at the intro screen. These fragments include LikeHistoryFragment, MyFragment, SearchSearchFragment, SearchNewestFragment and NotiFragment. Producer and consumer are linked only by a matching string. If the two ever differ, the popup still appears but nothing resets.

I'll use a named constant on CustomDialog, DIALOG_TYPE_AUTH_ERROR_POPUP, because the dialog class is the natural owner of its tag identifiers, and a shared location keeps each string defined once. Every callback needs the CustomDialog import. Every tag comparison has to switch as well. If any site is missed, that site still works only as long as the constant's value stays "auth_error". So I'll search the project for any remaining literal. A test should confirm that a popup raised from an auth-fail callback is recognised by the fragment's onDialogBtnClick handler.